The error-routing test does not check what a user actually sees when the app starts with the shop closed. It calls the shop-list fetch by hand, so it never shows that the app's own startup shop requests, which get 4006, stay silent while the shop screen is not attached. It also builds a second main activity directly to prove an old failure is not shown again. A real user never reaches a second activity that way, and that concern is checked elsewhere by taps. The test should cover the real startup path and keep its scope to routing.

Right now eachCodeShowsItsOwnDialogOrNone starts MainActivity with the shop active. It settles a 4002 and a 3403 and waits for the 3403 dialog. Then it builds a fresh MainActivity through Robolectric.buildActivity and asserts that no favorite-delete dialog appears on it. After that it sets shopActive to false, settles a hand-made fetchShopList(AssetType.NORMAL) with 4006, and asserts that main still has exactly one error dialog. Only then does it open ShopFragment and wait for a second dialog. The 4006 suppression is therefore proven on a call the app does not make by itself at that moment. The "not told again" check relies on an activity built outside the normal navigation.

I'd rather close the shop before startMain, so that the startup's own shop requests are the ones answered with 4006. The catch is timing. Those requests are asynchronous, and an assertion of zero dialogs right after start would pass trivially. So I wait with runUntil until "/shop" appears in server.state.calls, then pause() so any queued dialog can surface, and only then assert errorDialogs(main) is empty. That replaces the manual fetchShopList and its import of AssetType. The later steps stay as they are: 4002 shows nothing, 3403 shows its own dialog, and opening ShopFragment yields a second dialog. With the shop already closed, that last dialog now comes from the shop screen's own 4006, and its comment should say "once the shop screen is attached".

The next-activity check is a different concern. The class doc does not yet point to ErrorDialogOnceTest, which checks it by taps, which is closer to how a user gets there. I still need a look to confirm that test really covers it before dropping the check here. Dropping it also frees the Robolectric and assertTrue imports. I'll reword the class doc to say the start's shop requests show no dialog, and that repeat delivery to the next activity is checked elsewhere.

What the test should pin down is this. With the shop closed from the start, no error dialog appears on main once a /shop call has been served. Each later code still routes as before, and attaching the shop screen produces the 4006 dialog, bringing the count to at least two.